The leaflet-link test checks one example built from a sample-feed image name ("ALFA01_202612_1_1" for store "alfa"). The suite should state only the general link rules, so that changes to sample data do not break it. The example should go.

Right now theCodeRearrangesTheImageNameAndParsesBackToIt opens with a case taken from the sample feed. It checks that link("ALFA01_202612_1_1", "alfa", 2) gives LINKS + "store-alfa/1-12-26-20-01-FA-AL-1/2", and that parse turns that link back into "ALFA01_202612_1_1 2". The abstract cases that follow already cover the same rule: the image name is split and reordered, and a third part that contains dashes comes first and is rejoined. So the realistic name adds no coverage. It only ties the test to how sample images happen to be named. The same clean-up is probably going on in other tests that lean on sample data, such as the ad-unit check and the sample-feed insert mapping.

I will drop the case rather than rewrite it with new data. The tests that remain must still check both directions: link must build the rearranged path, and parse must give back the exact "name page" string, including the rejoined dashed part.